In the market overview, clicking the back head in slot 45 on a high page number, such as page 10, should open the page before it ("Market Overview(Offer-9)"). Running /admindemand or /infosign with no arguments should print their usage, "/admindemand create <item> <price>" and "/infosign register <item>", so admins can learn these commands from the chat.

The overview already handles slot 0, which selects an entry to accept, and slot 53, which answers "There are not so many pages at the moment." when no next page exists. Nothing checks backward navigation from a page with a two-digit number. My guess is that the back head works out the current page from the inventory title and breaks once the number has more than one digit, but that logic needs a look before I settle on a fix. To cover it in overviewClickSelectsAnEntryToAccept, I insert 406 distinct sand price levels from seq_1_to_406, which the test comment says fills page 10. Then I open /market offer 10, click slot 45, and assert the open title is exactly "Market Overview(Offer-9)". Because the test now calls update, the method needs "throws Exception".

The help test already checks, for each line, that the player saw "Welcome to the Market Hall" and "/transaction". I extend it so that sending /admindemand and /infosign with no arguments shows their create and register usage lines. The command handlers probably need a no-argument branch that prints this usage, which is still to be checked. Separately, a new RulesTest case covers a failed matching pass: the item must be released afterwards.